When a web-service emitter is closed while a queue worker is still in the middle of caching a batch of events to disk, that batch can be lost. The next emitter that starts against the same cache never delivers those events to the server. Closing an emitter should keep every event it has accepted. A batch that is caught mid-cache at close time must survive, and it must be delivered once a later emitter starts and the server is reachable. Without that, a normal shutdown that happens while the server is down silently drops events.

Today the delete path of EventQueueImpl works in this order. It shuts down the discards thread and quiesces the disk cache. It then drains the discards list and the main queue through shutdown_cache_ with flush set, and shuts down the DiskCache. Only after all of that does it join the QueueManager worker threads. Joining last means a worker can still be running while the cache is being torn down. A worker may already have pulled a batch from getEvents and be about to write it to its cache file. That write then arrives after quiesce, or even after shutdown, and the batch is neither on disk nor on any list the drain will see.

The fix is to move the join earlier. The workers should be joined right after the discards thread is shut down and before disk_cache_.quiesce(). The existing comment says workers leave getEvents within about a second of the notifyAll, because stop_ is rechecked after every wait, so the join should not hang. Once every worker has exited, any batch it was holding has either been written while the cache was still open or been put on the discards list, and the drain that follows picks that up. I could have added a handshake so the cache refuses writes and hands them back. That would be more state for the same result. Reordering keeps the existing quiesce-then-drain-then-shutdown sequence intact and only requires that no worker can still be writing when it starts. I'll update the ordering comment to match.

A few edge cases need care. threads_ can be null, and individual entries can be null, so the loop keeps its null checks. An InterruptedException during join is still swallowed, as before. The statistics logging after shutdown does not depend on the join, so it stays where it is.

The test has to force the race deterministically. I'll set TRANSFER_SIZE to 2 and point the emitter at a port with no server, so batches get cached. The first two events give the worker its cache file. After a short pause I arm a logging Handler on the EventQueueImpl logger at FINEST. When a non-test thread logs a message starting with "Caching events", the handler signals that the worker holds the batch. It then blocks until close logs "Waiting for QueueManager threads to die. ". Once the worker is held, the test calls close.

Because the trace message marks the join, the worker only resumes once close is actually waiting on it. That is exactly the window the old ordering lost. After close, the test starts a LocalEventServer and a second emitter with the same properties, and asserts that all four events arrive. The finally block releases the latch, removes the handler, resets the logger level and stops the server.